In the default branch of the OknyxObject setup, the seven actors are built from an anonymous inner class named only `$1`. That name says nothing about what the class is for. It is also fragile: any other anonymous class added to OknyxObject could shift the numbering and break every reference to it. The seven actors, indices 0 through 6, should come from a properly named actor class. Behaviour must not change, so the animation keeps working exactly as before.

Right now the default case creates a fresh ActorUpdateMask and fills mActors with seven instances of `OknyxAnimationData$OknyxObject$1`. Each one gets `this` and an index from 0 to 6, and the array is typed as `OknyxAnimationData$OknyxObject$ActorInner`. The class is only identified by a compiler-style number, so readers can't tell what it does, and the name depends on declaration order. I want to give it a descriptive name, `OknyxObjectActor`, nested under OknyxObject. Its constructor keeps the same (owner, index) shape, so the call sites only change the class they instantiate. The mask setup and the array element type stay as they are.

The renamed class has to exist with the same constructor signature, and it must still be an ActorInner. Anything else that refers to `$1` needs a look, probably the other object subclasses too, in case they reference the same anonymous class. Related Kotlin callers are already moving to backtick-quoted `OknyxAnimationData$...` imports with aliases, so the naming scheme is consistent there. The only edge case is keeping indices 0–6 in order, because the actors are probably addressed by index through the update mask. A test should build an OknyxObject through the default path and check that mActors holds seven OknyxObjectActor instances whose indices match their positions.